Screens exchange request/response messages with the background service by passing bare integer codes such as 0, 1, 2, 5, 6, 7, 8, 14, 16 and 17. These codes go both to the handler registration and to the outgoing message. Nothing in the calling code says what a number means. Comments like "Code 17 shares the friend handler" exist only to explain them, and a mistyped code would silently route a reply to the wrong place or nowhere. I want every call site to use a descriptive name for its message type, with unchanged values and unchanged behaviour.

Right now every list page in ScreenSlidePageFragment pairs a registerHandler call with a sendMsg call, and both use the same magic integer. These integers appear in the position switch that builds each tab, in loadMoreData, in over(), and in the confirm-dialog paths. Booked items use 7, collections 5, recommendations 6, and the friend list 1. Code 17 re-queries friends through the same msgHandlerFriend, and over() sends it when position is 2. Adding a friend uses 2, cancelling a collection 14, removing a friend 0, cancelling a booking 8, and removing a recommendation 16. The only thing tying a registration to its request is that the same number is typed twice, sometimes far apart, as in loadMoreData, which relies on the registration made earlier in the tab setup.

The root problem is readability and fragility, not a runtime fault. The numbers are meaningful to the service's dispatch, but the screens treat them as opaque. Comments have grown up to compensate: "Type 7 here must match that registration", "The type 0 registered here matches the message sent next". That is a sign the code needs names.

I'll define named int constants on Msg, next to the existing PARAM_NET, and use them at each site. The names are MSG_BOOKED_LIST, MSG_COLLECTION_LIST, MSG_RECOMMEND_LIST, MSG_QUERY_FRIEND, MSG_QUERY_FRIEND_REFRESH, MSG_ADD_FRIEND, MSG_CANCEL_COLLECTION, MSG_CANCEL_BOOKED, MSG_REMOVE_RECOMMENDED and MSG_GENERIC. I could switch to an enum, but that would change the signatures of the Msg constructor and registerHandler and every handler lookup keyed by int, which is a much larger change than this needs. Per-class private constants would be wrong too, because the same codes, 0 and 7 especially, are used across many screens. The names belong on the type that carries them.

Code 0 is the awkward one. It is used by SliderFragment, ContactsActivity, EntContactsDetail, ModifyPWD, ExchangeActivity, FindFragment, FastRegistFragment, WebViewActivity, BusinessActivity, EntContactsList, ExquisiteAppFragment, SearchFragment, and the friend-removal path here. It clearly has no single meaning, so MSG_GENERIC is the honest name rather than something that implies one operation. The constant values must equal the old literals exactly, because the service side probably switches on these numbers. I still need to look at that dispatch to make sure nothing there compares against a differently typed value. MyComboFragment's use of 7 maps to MSG_BOOKED_LIST as well. I'll leave codes I'm not naming in this pass, such as 19 and 21 in MyComboFragment and ContactsActivity, as literals for now rather than guess at names.

Every other file that calls registerHandler or sendMsg with these literals should switch over in the same pass, so the vocabulary is consistent. That includes EntContactsList's paging path, which only sends 0 and relies on an earlier registration. The existing comments that describe codes by number, like "Code 17 shares the friend handler", now read slightly oddly next to names. They still state true facts about the values, so they can stay for now.

A test should pin each constant to its previous integer value, so a later edit can't renumber them silently. It should also check that each path in this fragment registers and sends the same constant: the four tab setups, loadMoreData's four cases, over() with 2 sending the refresh code that msgHandlerFriend is registered under, and the add, remove and cancel flows. That confirms routing is unchanged.